The player menu dialog loads its song artwork through image-loader classes and methods with opaque one- and two-letter names (d_2, c_2.a_2, a, b). Nobody can tell what the call does or which options it sets. It should use the real image-loader API names, with the same behaviour.

In PlayerMenuDialog, the song icon is loaded with d_2.a().a(uri, songIcon, options). The options are built through c_2.a_2 with a chain of .b(true), .a(drawable), .a(true) and .a(). Those names are unreadable. Other adapters and fragments are moving to the real Universal Image Loader names, and this dialog has to follow. Otherwise it keeps depending on the old classes.

I will map the chain onto ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. My reading of the calls: b(true) is in-memory caching, a(R.drawable.ic_empty_music2) is the loading placeholder, a(true) is reset-before-loading, and the final a() is build(). That matches how the same chain maps in SongAdapter. Unlike SongAdapter, this call sets no disk caching or scale type, so I add none. I keep the album-art URI from MusicUtils.getAlbumArtUri(MusicPlayer.getAlbumId()) exactly as it is. The only other edit here is the imports. A useful check is that the dialog still shows the placeholder while loading and then the album art.